The premium pricing section no longer lines up with the rest of the UI. The premium page now hands it the main app state and a feature list of key/string-resource pairs. The section still expects a premium-only state and plain strings, and it calls badge, card, icon and price-parsing helpers under names the shared UI layer does not use. As a result, the premium page cannot render its plan list. The section should work with the main UI state and the shared components. Store prices should still override the bundled ones, and the discount badges should still appear.

PricingScreen draws four things. The first is an optional plan badge with a crown. Below that sit a teal hero card and a card listing premium features. Last comes one selectable row per PremiumPlanOption. Each row looks up a store price by product id and falls back to the option's bundled price resource. It parses that price's digits into a number. When it has a basePrice, it shows a yellow savings badge computed against paying the monthly price every month. The documented example is basePrice 100000, 3 months and price 255000, which gives 15. Single-month options and zero or negative savings get no badge.

The caller has already moved on. PremiumScreen now takes MainUiState, reads prices from state.planPrices and builds featureRows as pairs like "rules" to R.string.premium_feature_rules. It passes a PremiumPlan? as the plan and a String? selection state. PricingScreen still declares PremiumUiState and List<String>, and it reads state.prices, so the two sides no longer agree. The option's fields are also read as labelRes, priceRes and perRes. The updated positional construction in PremiumScreen suggests those names are probably label, price and per now. I still need to confirm the property names on PremiumPlanOption itself.

I'll retype the constructor instead of adapting at the call site. Converting MainUiState into a premium-specific state, or stripping the pairs down to strings, would just add a translation layer. The feature card needs the resource ids anyway. For the visuals I'll use the shared helpers, the same way the settings screen now calls its shared pieces. That means styledText with TagColor.Yellow for both the plan badge and the discount badge, card with containerColor and contentColor, and vectorIcon for the check mark. The hero goes through PremiumContentLambda(colors, 0) and the feature list through RuleSectionContent(headerItems, 2, colors). Both are invoked immediately, matching how SettingsScreenLambda is now called as a composable operator. Price parsing moves to parseDigits, the same function PremiumScreen uses for the monthly baseline. The baseline and the per-plan numbers should come from one parser. If they came from two parsers, the discount could drift.

Three edge cases must keep their behaviour. When planPrices has no entry, the row must fall back to the bundled string, both in the displayed text and in the value being parsed. When parseDigits returns null, the badge must stay hidden. When plan is null, the crown badge must not appear. The check mark should render only for the row whose productId equals selected.value. I also need to confirm that the screen ids 0 and 2 select the hero and the rule-list bodies. The other callers of the old helper names still need checking.

A test should fix the price override and its fallback, and the example above producing a 15% badge. It should also cover no badge for the monthly option, for an unparseable price, for a null basePrice and for a price at or above the full monthly total. Finally it should check that the crown badge appears only when a plan is passed.